When the "My" tab asks the server for the personal-center counts (store count, apply count) and the user leaves the screen before the reply arrives, the late reply still reaches the fragment. It updates views that are already gone and can show a "请求失败" toast against a dead screen. A response that lands after the screen is destroyed should be thrown away, so that it touches no views and causes no side effects.

In MyFragment.requestData, the personalcenter call is subscribed with subscribeOn(io) and observeOn(mainThread). The resulting Disposable is never kept. Nothing cancels it when the fragment or activity goes away, so the Consumer runs whenever the server answers, even after destruction. BaseFragment probably already offers addDisposable, which ties subscriptions to the fragment's lifecycle; I still need to confirm it disposes them on destroy. Wrapping the whole chain in addDisposable(...) is the smallest fix and matches how the project already tracks subscriptions. The alternative is null-checking getActivity() or isAdded() inside each callback. That is ad hoc, leaves the request running, and has to be repeated in both the success and error consumers. Disposing also cancels the underlying call, so the server may see the connection drop. Note that Integer.valueOf can still throw before subscription if the user id is not numeric; this change does not touch that.

The test should show the behavior with real timing. After the badges load, I stop the stub server and bind a plain ServerSocket on the same port so I control when the reply is sent. I open the My tab, accept the request, then pause, stop and destroy the activity. Only after that do I write a valid response with storeCount 3. Writing may fail because the client hung up, and that is acceptable. After waiting a second, tv_storeCount must still be GONE. Afterwards I restart the StubServer on the same port so later tests are unaffected.